Several composable lambdas and screen classes store and pass a `Settings2` value that is really Compose's focus manager, under the names `provider`, `settings` and `onNavigate`. The wrong type hides what the object is and blocks focus calls. These fields should carry the real `FocusManager` type.

Right now `ScopedPathLambda` keeps a `provider` field typed `Settings2` and takes it through its constructor. The same value moves through `SettingsScreenContent`, `DirectoryPage`, `ContentLambda9`, `AccountContentLambda` and `GuardedTask2`, each with its own name: `settings`, `$onNavigate`, `settings2`, `repository`. I think they all get it from the same source, and that source is probably the focus manager from Compose. Calling it `Settings2` hides that and means the code that uses it can't rely on the `androidx.compose.ui.focus.FocusManager` API.

I'll import `FocusManager` and retype the field and constructor parameter in `ScopedPathLambda`. Field names and parameter order stay as they are, so the change is only about the type. The other classes have to change at the same time, including the casts from `Object` in `ContentLambda9` and `AccountContentLambda`. If I miss a cast, it compiles but throws a ClassCastException when it runs. After that I need to check whether any code outside these classes still builds a `Settings2` and passes it in. A test should show that the focus manager from a composition gets through these lambdas and that calls like clearing focus reach it.